The touch curve settings screen (PianoSettingTouchSections) cannot build the previous/next value selector tile. It passes the neighbours' labels, the highlight flag, the two display flags and the arrows' taps under its own names and in its own order. The tile state should accept them so that screen compiles and shows the selector correctly.

ValueSelectPreviousNextTileState only takes its message field names today: previousValue, selectedValue, nextValue, isEnabled, isDispPreviousValue, isDispNextValue, the two tap actions and unknownFields. The touch curve screen calls it with previousLabel, selectedLabel, nextLabel, smallHighlight, showNextLabel, showPreviousText, onTapPrevious and onTapNext, probably positionally. I could rewrite those call sites or rename the fields. But the fields are the message's schema names, and the other tile states that screen uses are getting secondary constructors too. So I add a secondary constructor that forwards by name and leaves unknownFields at its default. It probably does not clash with the primary constructor's JVM signature, because it drops unknownFields, but I will confirm that it compiles.

The trap is the order. The screen passes showNextLabel before showPreviousText, which is the reverse of the fields. Each must go to its own field, isDispNextValue and isDispPreviousValue, and smallHighlight goes to isEnabled. A test should build the state with distinct values for every argument. It should assert that each field lands correctly, that the two display flags are not swapped, and that unknownFields is empty.